Fragments such as ComposeFragment, ComposeScreenFragment and OnboardingFragment extend a map-oriented base class that they have no use for, and they build their views through that base's custom hook. They should be plain androidx fragments so the fragment hierarchy reflects what each screen actually is.

ComposeFragment currently extends BaseMapFragment and overrides its createView hook to inflate ComposeLayoutBinding and wire up its view-model suppliers. Nothing in it touches a map, so the map base only couples a Compose screen to machinery it never uses. The same holds for ComposeScreenFragment and OnboardingFragment. Code that takes fragments generically, such as ProviderException, FragmentTransactionRunner, MenuActionHandler2, FragmentNavigator.handleBack and the transition code, also types them as BaseMapFragment when androidx Fragment is all it needs.

I'll make ComposeFragment extend androidx Fragment directly and turn createView into the standard onCreateView, keeping the body the same. The screen-level hooks for favourites, insets and onLayoutReady go into a separate BaseFragment rather than the map base. MenuActionHandler2 currently casts to BaseFragment2 for menuCreated, so I need to check that BaseFragment really declares that field. I should also confirm that nothing still calls createView on this class. A test should check that the fragment inflates its ComposeView through onCreateView.